Several Player fields have misleading names. "scale" actually holds the attack multiplier and "scaleFactor" the health multiplier. "level", "lives", "energy", "monsters", "startDirection" and "regenInterval" are misleading in the same way. The fields should be renamed to say what they hold, and the attack menu test should check the renamed multipliers.

Today, applyUpgrades in GameController adds each attack upgrade percentage to player.scale and each health upgrade to scaleFactor. Its first parameter is called speedUpgrades. getMaxHealth and the regen cap in GameLoop multiply maxHealth by scaleFactor. So these names describe a transform, not attack and health bonuses. Player has more of the same. The monsters vector holds every collidable object, including markers and quest pickups. startDirection is passed straight to startLoading as a level id. The save/restore code in GameController packs these fields into a Transform, which adds to the confusion. I'm renaming them to attackMultiplier, healthMultiplier, objects, levelId and so on, and the constructor parameters too. I'm keeping the Transform slots as they are and only changing which field names go into them.

Everything that touches these fields has to follow: GameController, GameLoop, and whatever other code uses Player, which I still need to check. AttackMenuTest reads the fields by name through reflection, so the compiler won't catch a stale name there. The test must use attackMultiplier and healthMultiplier. It should still check 11.0 for both after the two 1000% upgrades, 1.0 for regenMultiplier, and 1.1 for attack after the 10% repeat. That last check shows the multiplier is reset and not compounded.